When the frame rate test screen is closed while its frame loop is running, the loop keeps going. It keeps updating the view and holds the closed screen in memory. Closing the screen should end the loop, and a test should prove it.

FrameRateTestView drives its frames through a handler that reposts a `frame` runnable. Only `stop()` removes those callbacks, and that is probably reached only through the stop button. If the activity is paused, stopped and destroyed while running, nothing calls `stop()`. The posted runnable keeps firing, keeps changing the text, and keeps a reference chain back to the destroyed activity. The cleanest hook is the view's own `onDetachedFromWindow`: call `stop()` there, then the super method. That keeps the lifecycle concern inside the view instead of making every hosting activity remember to stop it from `onDestroy` or `onPause`. Calling `stop()` when nothing is posted should be harmless, because removing absent callbacks is a no-op.

The existing tests use `Launcher.launch(...)` directly. For this test I need the `ActivityController` so I can drive pause, stop and destroy. The test clicks `startButton` and lets a bit of time pass. It then tears the screen down and reads the text, waits a second, and asserts that the text has not changed.